Exposing a repository's mutable flow as read-only is done through several differently named helpers spread across packages, with names like toFlow, readOnly, asFlow, toLiveEvent and asUnitLiveEvent. Callers should share one helper under one name, keeping StateFlow as StateFlow and SharedFlow as SharedFlow.

In this use case, observeUpdateMemberState wraps updateRepository.primary.async with FlowUtils.toFlow, imported from app.util. Other callers do the same job through different FlowUtils objects in other packages, with different method names. One also uses a firstValue helper. From the call sites, all of them seem to do the same thing: hand back a read-only view of a mutable state or shared flow. The scattered names make it unclear whether they behave the same, and Java callers have to remember which package to import.

I am collapsing them into a single app.flow.FlowUtils with two @JvmStatic asReadOnly overloads. One takes MutableStateFlow and calls asStateFlow. The other takes MutableSharedFlow and calls asSharedFlow. I chose overloads over one generic Flow method so that callers needing a StateFlow, such as the map state holders, still get one. Here the result only needs to be a Flow, so the change is just the import and the call. Every other caller and import moves over too. The one-off firstValue use becomes FlowKt.first. A test should check that asReadOnly passes the source's emissions through and that a state flow's result is still a StateFlow.